The map-run game fragment's view binding is reached through more than one accessor name, and the helper coroutines that update its header, week label, bubbles, stats and school info each call whichever one they were written against. That inconsistency makes the fragment's surface confusing and easy to misuse. I want every caller to go through a single, clearly named binding accessor, with no change in what the screen shows.

In SchoolInfoUpdateCoroutine the fragment's views are all reached through fragment.getBinding(). It loads the logo into schoolLogo and schoolLogoSmall only when getLogoUrl() is non-empty. It sets the name on schoolName and schoolNameSmall and stores a null school id as "". It then posts a FragmentRunnable with code 23 on schoolNameSmall, so it runs after the new name is set. Other helpers use getBinding() too, and MapRunGameStatsObserver uses getViewBinding14(), a name whose meaning is unclear. I plan to settle on one accessor, getViewBinding(), and point every caller at it. Keeping the old names as aliases would be less churn, but two or three names for the same binding is the confusion I am trying to remove. While I'm in these helpers, I'll also have MapRunGameSchoolObserver read runGameId through getRunGameId() rather than the field, so the fragment's state is accessed one way.

This is a pure rename at the call sites. The empty-logo guards, the "" fallback for the id, the post ordering and the try/catch that logs a warning should stay exactly as they are. Other callers that are not in front of me probably need the same update, and the project build should catch any that I miss. A test should check that updating school info still sets both name views, skips logo loading for an empty URL, and stores "" for a null id.